Across the live-class screens (red packet views, gifts, result pagers), layout code wraps already-integer values in redundant `(int)` casts: density conversions, bitmap dimensions and screen-width arithmetic. They add noise, trigger lint warnings and make readers wonder whether a float is involved. Remove these needless casts so the code reads cleanly. Sizes, margins, offsets and animation positions must stay exactly as they are.

In this red packet view, the light-effect positioning computes `layoutParams.leftMargin` and `endTr` as `screenWidth - getRightMargin() - ... - XesDensityUtils.dp2px(8)` and wraps the whole expression in `(int)`. The Lottie image replacement reads `result.getWidth()` and `result.getHeight()` from a Bitmap, then casts each to int. `Bitmap.getWidth`/`getHeight` already return int. In the light-effect positioning, `int width = XesDensityUtils.dp2px(36);` assigns without a cast, so `dp2px` returns int too. The margin expressions are therefore pure int arithmetic, provided `screenWidth` and `getRightMargin()` are int. That is likely but still needs a check. If either were float, dropping the cast would not compile. It would not silently change the result.

I'm removing only the casts and keeping the expressions as they are. I won't rework these calculations to share a helper, even though the leftMargin and endTr math nearly repeats. That would widen a cleanup into a behaviour change. The same cleanup applies in the gifts bll, the blank and select result pagers, and `info.getHeight()` in the vertical red packet view. I'll leave the genuine float casts, such as `(int)(39 * density)`, alone. Nothing here needs a new test. A clean build plus a visual check that the light icon and the gift button sit where they did before is enough.